The trips network code still talks to the backend through the old save-for-later Retrofit service. It also only notices a "not logged in" outcome when a call fails with an error. The trips endpoints are moving to a newer service interface, and that interface probably reports the logged-out case inside the response it emits rather than as a stream error. Trips calls should go through the new service while keeping the same handling for logged-out users on every operation: save, delete, mark as booked, fetch saved items, and the price-update start and poll loop. Otherwise a logged-out user could get a response that is silently treated as success.

Right now every trips operation in `TripsServiceImpl` gets `SaveForLaterRetrofitService` from `ServiceLocator` inside `getSaveForLaterRetrofitService()`. The comment says this lookup happens on every call rather than being kept in a field. Each call then chains `.onErrorResumeNext(tripsNotLoggedInRxHandler::handleNotLoggedInError)`. That means the handler only runs when the upstream Single fails, and it gets the Throwable. Logged-out detection therefore depends entirely on the old service turning that state into an error.

The replacement service interface probably hands back the raw response, or a wrapper around it, and the logged-out condition shows up as a value rather than an exception. If I keep `onErrorResumeNext`, the handler would never see that value, and `doOnSuccess` would go on to persist whatever came back. So the handler has to sit on the success path. I'm switching each of the eight call sites to `.flatMap(tripsNotLoggedInRxHandler::handleNotLoggedInError)`, where the handler takes the emitted response and returns either the same value or the logged-out failure. The return type of `getSaveForLaterRetrofitService()` changes to the new interface, and so does the class passed to `ServiceLocator.getService`. I'm keeping the per-call lookup as it is.

I could wrap the new service in an adapter that turns the logged-out response back into an error and leave `onErrorResumeNext` in place. That adds a layer only to preserve an error-based convention that the new API no longer follows. It's cleaner to have the handler inspect the value directly. One consequence: real transport errors now flow past the handler unchanged instead of going through it. I need to check whether the handler used to translate any HTTP failures, for example an auth status code, and if so make sure that translation still happens somewhere.

Other code has to move with this. The handler's method signature must change, or gain a generic overload, so that it accepts a response and returns a Single of the same type. Otherwise these method references won't compile. The new service interface has to declare `poll`, `deleteEvent` (both overloads), `deleteEvents`, `getSaved`, `save`, `markAsBooked` and `startUpdate` with compatible types, and it has to be registered with `ServiceLocator`. `DateFormats` now lives in the `dates` package, so the import changes. `formatDateForApi`, which `getSaved` uses, probably depends on it and should keep its output format.

For edge cases, the price-update path is the one to watch. `startUpdate` goes through the handler and then `flatMapObservable` into the poll loop. Inside the loop each `poll` gets the handler before the one-second `delay`, and the loop still ends through `takeWhile(PriceUpdateRequest::hasSearches)`. A logged-out poll result in the middle of the loop should end the stream with the same failure as the initial call. `markAsBooked` still saves only the trip details and not the summary list. The delete, save and fetch paths should only reach `saveUpdatedTripsSummariesList` when the handler lets the value through.

Tests should stub the new service and check several things. A normal response passes through and is persisted. A logged-out response produces the same downstream result as before and skips `doOnSuccess` persistence. A network error reaches the subscriber unchanged. In the poll loop, a logged-out poll stops polling, and a successful sequence still delays and ends once no searches remain.